The biometric sensor info dialog still uses the old dialog plumbing: the old dialog-data holder and type enum, and the old text-entry lookup. The other dialogs are moving to the shared dialog manager's queued-dialog model and its dialog text lookup. This dialog should move too, so that all dialogs build, queue and show the same way.

Right now `BiometricSensorInfoDialog.setupContent` reads `currentDialogData`, casts it to `BiometricSensorInfoDialogData`, and fetches its text struct through `AppUtils.getNameEntry(dialogData.text)`. The data class extends `DialogModel.DialogData` with `DialogModel.DialogType.BIOMETRIC_SENSOR_INFO_DIALOG`. The other dialogs, such as the JalsaLia ones and the bank payment details dialog, are being moved to `DialogManager.QueuedDialog`, `DialogManager.DialogType`, `getDialogData()` and `AppUtils.getDialog`. This dialog has to follow, or it is left on the old base types.

I keep the change mechanical. The cast goes through `getDialogData()` and the text comes from `AppUtils.getDialog(dialogData.text)`. The data class now extends `DialogManager.QueuedDialog` with the matching `BIOMETRIC_SENSOR_INFO_DIALOG` type. The `dialogListener = pListener` init and the layout and view lookups stay as they are. The listener type is still `DefaultDialog.DefaultDialogListener`, and I should check that it fits the new listener contract. The cast still fails on any other data type, as before. A test should queue this dialog through the manager and check that title, body and button text come from the keyed entry.